The calendar's slot decoration extends a RecyclerView base type with an unclear name and overrides a method named `a` with an unclear state parameter type. It needs to extend the real item-decoration class so its draw hook is actually invoked. Then the swipe visuals appear while slots are swiped.

SlotItemDecoration exists only to forward the canvas to fragment.swipeCallback.onDraw during RecyclerView drawing. It ignores parent and state. Right now it extends RecyclerView.h_2 and overrides `a(Canvas, RecyclerView, RecyclerView.u)`. Against the androidx RecyclerView API those names mean nothing. At best they fail to compile. At worst, RecyclerView never calls the hook, so nothing is drawn behind swiped slots. The fix is to extend RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State). That is the callback that runs before the item views are drawn, which suits content painted underneath.

I could override onDrawOver instead, but that paints above the items and would cover them. onDraw matches the body's intent. The same kind of renaming is needed elsewhere: a RecyclerView `a` becomes addOnScrollListener, a layoutManager `I` becomes findLastCompletelyVisibleItemPosition, and butterknife helpers become Utils calls. The remaining files still need a look. A test should attach the decoration, swipe a slot, and confirm swipeCallback.onDraw receives the canvas.